Single-element lists across the app are built with the unclearly named helper `nn2.N`. In `MultiLambda`, the library menu's option list and the direct-share id passed to `LiveLocationApi.updateLiveLocations` should instead use the standard Kotlin `listOf`, consistent with the rest of the codebase, so readers can see what the calls do.

In `MultiLambda`, two calls wrap one value with `nn2.N`. One wraps a `bk4(optionLabel, optionAction)` for the library item dialog. The other wraps `directShareId` before the call to `api.updateLiveLocations`. Every caller uses `nn2.N` only to build a one-element list, but the name says nothing about that. Other files are moving the same pattern to `CollectionsKt.listOf(...)`, and `EmojiUtils` already moves off `nn2.listOf`. So I use the stdlib single-argument `listOf` here too, rather than renaming or wrapping `nn2`.

The single-argument `listOf` returns a read-only list. I need to confirm that nothing downstream, in the dialog builder or in `updateLiveLocations`, mutates the list it receives. I also need to add the `kotlin.collections.CollectionsKt` import if this file lacks it. I keep any `nn2` import that other code in the file still uses.

A test should check two things. `updateLiveLocations` must get exactly one element, equal to `directShareId`, alongside `shareIds`. The dialog must still show one option with `optionLabel`.